The snapshot observer used by LambdaDispatcher is a class called B_2, with members a, b and b(). Nobody reading the dispatcher or its test can tell what it holds or does. Give it and its members descriptive names so the apply-changes path can be understood and maintained.

Today LambdaDispatcher's kind 0 branch casts its payload to B_2. It reads the queued-changes AtomicReference through b and merges the incoming set into whatever is stored there: null, one set, or a list of sets. Only after its own compareAndSet succeeds does it call b() to check whether any queued change touches an observed value. If so, it hands O_2(6, observer) to a. The behaviour is sound. The problem is that a, b and b() say nothing, and the field b and the method b() sharing one name makes reading worse.

I plan to rename these instead of wrapping them. The class becomes SnapshotStateObserver. The fields become onChangedExecutor and pendingChanges, and the method becomes drainChanges, with a short doc on each. Keeping @JvmField keeps field access direct. The dispatcher and LambdaDispatcherTest need updating. Other callers of B_2 probably exist and need a search. The test should still pin down four things. A non-observed set sends nothing. A change is queued and sent from each of the three pending shapes. The reference is drained to null afterwards. An unexpected stored value such as "z" throws IllegalStateException.